Uploaded data is wrong in two ways. When a calendar day has no day type, its "dt" entry holds the enum constant itself, not the numeric or string value that every other day holds. That is probably inconsistent for anything that reads the data back. Also, the savings history for addictions other than the current one is included or skipped based on whether that addiction's general backup exists, not its savings backup. So savings can be silently left out of the upload. Both should follow the data actually being written.

While building the per-day JSON, SetDataThread writes calendarDay.dayType.getValue() under "dt" when the day type is set. In the null branch it falls back to DayType.UNDEFINED, which puts the enum object into the JSONObject. Depending on how the JSON library renders it, that probably ends up as the constant's name, not the value type the other days use. Whatever parses "dt" on the way back would then see a different kind of entry for undefined days. The fix is to write DayType.UNDEFINED.getValue(), so every day carries the same representation. I'm not touching the non-null branch.

The history block has the bigger problem. For each addiction other than the one in addictionType, it guards with a getter like getAlcoholAddictionBackup() but then writes getSavingsAlcoholAddictionBackup() under the SAVINGS_PREFERENCE_* key. The guard and the value come from different backups. If a user has savings history for, say, gambling but no general gambling backup, the savings are never written. If the general backup exists but the savings backup is null, a null goes to put, and what that does depends on the JSON library. The guard should test the very value it protects. So each of the six conditions changes to the matching getSavings...Backup() getter: alcohol, drugs, medicine, gambling, compulsive eating and smoking.

I considered keeping the old checks and adding the savings check alongside them. But nothing in this method ties the savings history to the presence of the general backup, and requiring both would keep dropping savings. I'm leaving alone the exclusion of the current addictionType and the odd spacing in the gambling condition. Other places that gate savings on the general backup getters probably deserve a look too, but this method is self-contained.

A test should build a day with a null dayType and check that "dt" equals DayType.UNDEFINED.getValue(). For the history, it should set a savings backup for a non-current addiction while its general backup is null, and check that the SAVINGS_PREFERENCE_* key appears with that value. The reverse case, a general backup present and the savings backup null, should leave the key out. The current addiction's savings key should stay out either way.